In the complaint details dialog, tapping to call the driver or the customer opens the phone-number dialog with the wrong number, or an empty one. The call actions should offer the driver's mobile number and the customer's phone number, so staff can reach the right person.

Today the click handler in DialogActionListener takes the number for the driver-call case from complaintDetailsModel's driverPhone. For the customer-call case (id 20) it takes customerPhone. Each is passed to a new PhoneNumbersDialog with an empty second argument. The complaint details model probably fills its real numbers into driverMobile and customerPhoneNumber, which likely match the server response keys. If so, the older fields stay empty or stale, and the dialog has nothing useful to dial. I'm pointing both cases at those fields and leaving the lateinit guard and the empty second argument as they are.

Other files probably change too. The model and any other screens that read driverPhone or customerPhone still need a look, so nothing keeps using the old names. One case to keep in mind is a complaint with no mobile number on file. I need to check how PhoneNumbersDialog handles a null or blank string. A test should fill in a model, click each call action, and check that the dialog gets driverMobile and customerPhoneNumber respectively.